The announcement list screen configures its pull-to-refresh list through calls like `b(22)`, `c(0)`, `b(true)`, `c(false)`, `a(...)` and `f()`, which say nothing about what they do. Use the list widget's descriptively named methods instead, so the setup can be read and maintained safely.

Today `AnnouceCenterActivity` sets up its recycler view with single-letter calls. `b` and `c` are each overloaded on an int and a boolean, so `b(22)` and `b(true)` do unrelated things, and `f()` in `onCreate` kicks off the first load. The surrounding comments already say what is intended: a pull reloads the whole announcement list and the screen never requests further pages. Reading that intent back out of the letters means memorising the overloads. The same widget exposes named methods, so I map each call one-for-one. That gives `setRefreshProgressStyle(22)`, `setLoadingMoreProgressStyle(0)`, `setPullRefreshEnabled(true)`, `setLoadingMoreEnabled(false)`, `setLoadingListener` for the `AnnouceCenterRefreshListener`, and `refresh()` for the initial load.

Arguments and call order stay exactly as they are. Behaviour should not change, and the existing ordering comments still matter: the adapter must be assigned before any response or click can reach it. The same pattern appears in the history, online-time, system-message, assignment, route and order screens, so I rename those in step. That includes `h()` to `refreshComplete()` and `e()` to `loadMoreComplete()` where they occur. A quick check should confirm that the screen still refreshes on open, allows pull-to-refresh, and shows no load-more footer.